The WAV conversion in AudioRecorder writes a byte rate and block align computed from literal numbers (44100, 2 channels, 16 bits) instead of the recorder's own format settings. If anyone changes the sample rate, channel count or bit depth, the header silently disagrees with the audio data and players misread it. The header values should follow the configured format, and the class comment should describe the real coupling.

Right now convertToWav computes byteRate as the literal 44100 * 2 * 16 / 8, with a comment spelling out the intended formula. writeWavHeader sets the low byte of block align, header[32], to the literal 2 * 16 / 8. Meanwhile header[34] already takes BITS_PER_SAMPLE, and the class has SAMPLE_RATE plus, probably, a CHANNELS constant that the header code uses elsewhere. So the same format is described in two places, and the class comment admits this by warning that the constants must match numbers hard-coded in those two methods. That duplication is the bug waiting to happen. I'll compute byteRate as SAMPLE_RATE * CHANNELS * BITS_PER_SAMPLE / 8 and block align as CHANNELS * BITS_PER_SAMPLE / 8. Then the only remaining coupling is between the AudioRecord settings (CHANNEL_IN_STEREO, AUDIO_ENCODING) and CHANNELS/BITS_PER_SAMPLE, and the class comment should say exactly that.

Block align still comes from the constants, not from the channels argument that writeWavHeader receives. I'm keeping that behaviour and the comment that notes it, but it deserves a later look. Only the low byte is written and header[33] stays 0, which is fine while the value fits in a byte. A test should check that, with the current constants, the header's byte-rate field (bytes 28–31) holds 176400 and header[32] holds 4. These are the same values as before, so the output does not change.